The first parameter passed through message receiving is misnamed: it goes by "minId", "loopCountTemp" and "ts" in different places, yet the code compares it with the current user's uid. The name should say what the value is, so readers stop mistaking it for a message id or a timestamp.

MessageNotifier.receiveMessages takes a long named minId and hands it to MessageBuilder.processMessageList. That method calls it loopCountTemp and passes it to ConversationImpl.roamMessages, which calls it ts. In roamMessages the value goes to MessageDao.insertMessages, and inside the completion callback it is checked against UserSession.getUid(). When they differ, the callback logs a warning and returns. So the value is the uid of the session the messages were received for, and the check drops results that finish after the user has changed. None of the three names says that, and minId and ts point readers at the wrong meaning.

I'll rename it to uid in all three signatures and at each call site. The behaviour stays the same. In processMessageList I'll also rename readMids to newMessageIds, since it is used to count unread messages and roamMessages already uses that name. Because this is a pure rename, existing tests should still pass. A useful test would check that results whose uid no longer matches the session are still dropped.